The screen tests in this app each build their own offline state by reaching into the connectivity service through RuntimeEnvironment and a ConnectivityManager shadow. This setup is repeated in more than one test class, and some tests write fully qualified java.util names inline. The tests should share one way to simulate having no network, and the imports should be tidy, so later tests stay short and consistent.

In MainScreenTest, offlineHomeScreenOnlyOffersExit gets the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the active network info to null before it builds MainScreen. MainActivity2Test's offlineListOnlyOffersExit does exactly the same thing. The Screens helper already holds shared navigation such as openCategory and withText, so that is the natural home for a goOffline method. Both tests can call it, and Context, ConnectivityManager and RuntimeEnvironment move into Screens. A JUnit rule or a base class could do this too, but that is heavier than a static helper. It would also push offline setup onto tests that don't want it, since only some tests need it.

Once the body moves out, MainScreenTest no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. shadowOf stays imported because other tests in the class probably still use it. The inline java.util.ArrayList in the category test should become a plain import. In MainActivity2Test the same cleanup applies to java.util.Arrays. Behaviour has to stay the same: the offline test should still show that MainScreen offers only exit when there is no active network. Because Robolectric resets shadows between tests, going offline in one test should not leak into the next, though that is worth keeping in mind.